Test state leaks between tests because UserManager's stores and the app's shared HTTP client live for the whole process. Every test base class now resets a different subset of that state on its own. Each test should start from one consistent fresh-install state, including new suites like the company tests.

At the moment MainAppTest has its own @Before that logs out and clears the job and resume filters. AccountTest has another one that logs out and resets the agreement flag, userAgreement and privacyPolicy. AppTest already resets isPopuAgreement and calls justLogout in startServer. CourseBrowseTest even calls justLogout again inside a test. A new CompanyTest base would need yet another copy of this. The cause is that UserManager's stores are opened once per process, so each subclass patched the part it happened to notice. OkGo's client also persists, and its pooled connections still point at the previous test's stub server, which has since shut down.

I'm putting the full reset into AppTest.startServer so every suite gets it: clearing the filters and agreement texts, and evicting OkGo's connection pool after the new server starts. Then MainAppTest's startAsGuest goes away, along with the now-unused Before import, and the same cleanup happens in AccountTest and CourseBrowseTest. The order of JUnit @Before methods between a superclass and a subclass no longer matters this way. Tests should show that a guest with no filters is the starting point in any order, and that requests reach the current server.